XyzPlayerStateManager no longer compiles: the state layout stopped exposing its player as a `superPlayer` property and now hands it out through `getSuperPlayer()`. Listener attach/detach and state attachment must keep reaching the same player object, with unchanged behavior.

Right now the manager reads `stateLayout?.superPlayer` in three places. In `attachListeners` it registers `superPlayerStateListener`. In `detachListeners` it unregisters that listener. In the state-switching code, after finding the matching entry in `playerStates`, it passes the player into `attach(context, stateLayout, ...)`. The layout class changed in another file, so it probably now defines an explicit `getSuperPlayer()` function rather than a property. Kotlin's property-style access therefore no longer resolves, and the build breaks here.

The smallest fix is to call `getSuperPlayer()` at those three sites and keep the safe-call chains, so a null layout or a null player stays a no-op. I won't add a local alias property in the manager, because that would hide the layout's new API. Other callers of `superPlayer` across the project probably need the same update, so I'll grep for them. A test should confirm that attach and detach add and remove the listener on the player the layout returns. It should also confirm that after `detachListeners` nulls the layout, later state calls still return early.